The presenter type used across the trade page, cart subscribers included, is named CartPage, yet checkout and cashier use the same presenter. Rename it to a page-neutral type so callers stop implying it is cart-only. The event API should be aligned with it in one pass, so nothing compiles against the old name afterwards.

InvalidItemFolderSubscriber imports hema.location.CartPage and takes it in two static helpers. applyCheckedState sets a folder component's checked state, and applyInvalidFolderStates re-applies the remembered states and returns early when checkedStates is empty. Neither helper needs anything cart-specific from the presenter. The type is also shared with TradeComponentView's constructor, HMItemOperationSubscriber.getPresenterOf and the presenter field on TradeEvent. That is why I'm renaming the type to ActionTarget instead of adding a cart-only subtype or alias. A second name would only keep the two concepts split.

In this file the change is limited to the import and the two parameter types. The early returns on a null component or empty checkedStates stay as they are. Other callers need the same swap, and some also need the event method renames: buildEvent, setEventType, setEventTag, setTriggerArea, putExtraData and dispatchEvent. The remaining call sites still need a search. A test should confirm that folder states re-apply the same way through the renamed type.